The rules official screen crashes when it opens with no foursomes in its data, because setup reads the first foursome unconditionally. It should open without crashing and leave the hole and selected foursome unset until data exists. This matters for a round or league that has no foursomes yet.

In the init block of RulesOfficialViewModel, `_hole` is set from `foursomesData[0].lastHole`, and `_selectedFoursome` is set from `_foursomes.value!![0]`. Both index straight into the list. An empty foursomesData therefore throws an index-out-of-bounds exception while the view model is being built. Further down, the code already guards `_playersList` with `foursomesData.isNotEmpty()`, so the empty case is expected here and only these two earlier reads skip the check. The `!!` on `_foursomes.value` holds, because that value is assigned from the non-null foursomesData just before.

I could move both assignments inside the existing isNotEmpty block. A smaller change is to use `firstOrNull()?.let` at each site, which keeps the order of assignments exactly as it is. When the list is empty, `_hole` and `_selectedFoursome` stay at their initial values. Observers of those values probably need a look to confirm they cope with an unset value. A test should build the view model with an empty list and check that it doesn't throw and that hole and selected foursome stay unset. With one foursome, both should still take the first entry.